Our Robolectric tests each repeat the same setup: launch MainActivity, dig the current React context out of the application, fetch a native module, and read settled promises and JS events back from the shadow log. The copies have drifted, for example in whether the log is cleared after launch. I want one shared way to start the app and read its output, used by every test including the Aliyun one-click sign-in test, so tests stay short and behave the same.

In this sign-in test, the body builds MainActivity with Robolectric and calls setup. It casts the application to ReactApplication and walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext to reach AliyunAuthModule. Its promises() helper idles the main looper and maps ShadowLog entries under PromiseImpl.TAG to their messages. VoipPushTest and QwenAsrTest carry near-identical copies. They also clear ShadowLog after launch, which this test never did. I am moving launching, the React-context lookup, and the log readers into one static helper class in the com.galtanix.phone package. Then each test asks for its module and reads promises with a single call. I prefer static helpers to a shared base class with a @Before. This test launches inside the test body, VoipPushTest and QwenAsrTest launch in their own setup, and QwenAsrTest does more setup after launch.

One behavioural difference needs care. The shared launch clears the log after setup, so anything logged while the app starts no longer shows up here. The promises this test checks come from the module calls it makes after launch, so that should not matter. Still, I need to confirm the assertions still hold. The helper's promise reader does not idle the looper, so this test's promises() keeps its own idle before delegating. The imports for ReactApplication, ReactContext and Collectors go. RuntimeEnvironment probably stays, since the test still fetches the Application. The test should keep pinning down the same thing: sign-in fails before init, then resolves tokens, and the login page closes.